The work order opportunities screen still converts values it gets from the session manager and its view models with explicit casts to AuthToken, WorkOrderResponse and WalletBalanceResponse, even though those values probably already carry those types. The compiler flags these as casts that can never fail, and the imports exist only to support them. Please remove this noise without changing behaviour. Loading the open jobs list, showing error dialogs, reading the wallet balance and opening the detail screen should all work exactly as they do now. This fits the cleanup being done across the other fragments and adapters.

Right now every observer in this fragment treats its payload as if the type were unknown. The item click listener reads sessionManager.authToken.value and casts it to AuthToken? before reading companies. The work order observer casts event.data to WorkOrderResponse? three times: in the isNullOrEmpty check, in the addAll call, and when reading errorResponse in the error branch. The wallet observer casts event.data to WalletBalanceResponse? both for companyWallet.walletAmt and for the error field. To compile, every one of these casts needs the matching import.

The casts are probably redundant because the LiveData and Resource values behind these observers are already declared with the concrete response types. That makes each cast an identity conversion, and the compiler reports it as one. I'll drop the casts and use plain safe calls on event.data and on authToken.value. Once the casts are gone, the AuthToken, WalletBalanceResponse and WorkOrderResponse imports serve no purpose and can go too. Before removing them I still need to confirm that nothing else in the file names those types. I could keep local vals with explicit types, the way the company detail fragment used to, but that adds lines without any benefit. Letting the inferred type flow through matches what the same sweep does in that fragment, where response.data?.errorResponse replaces a typed local.

Behaviour has to stay identical, so I'm checking the null paths. A null event.data still makes event.data?.openWorkOrdersResponse null, isNullOrEmpty still returns true, and the "No Open Jobs Available" text still shows. The addAll branch is only reached when that list is non-empty. The !! there behaves exactly as it did with the cast, and I'm not changing it in this pass. In the error branches, a null payload or a null errorResponse or error still skips the dialog. walletBalance still becomes null when the wallet payload or companyWallet is missing. The first error path uses context?.let and the wallet error path uses requireContext(). I'm leaving both as they are. A null authToken.value still gives null companies.

If the compiler rejects any of the property accesses once the cast is gone, the declared type is not what I assumed. In that case I need to look at the view model or session manager before going further, rather than putting the cast back. Nothing outside this file needs to change for this part. The other files in the same cleanup touch different code: an SDK constant, renames, an unused list, and the same kind of cast removal in the company detail fragment.

A test should confirm the observable behaviour is unchanged. A SUCCESS event with null data or an empty list shows the no-jobs message. A SUCCESS event with items clears the adapter and fills it. An ERROR event carrying an errorResponse shows the dialog, and one without it shows nothing. A wallet SUCCESS sets walletBalance from companyWallet.walletAmt. Beyond that, a clean compile with no redundant-cast warnings in this file is the main check.